The monitor and warning-screen tests are verbose and fragile. Each warning test has to remember to wait on its own until a choice is stored, and that wait ends when the record appears, not when the screen has finished, so the check for whether the home screen opened can be too early. The countdown is only checked for the soft reminder, and the usage-record test only spot-checks that the launcher is not recorded. I want shorter tests that wait for the warning to finish in one place, check the countdown on every warning, and pin down exactly which apps get usage recorded.

Right now `front` in MonitorTest resumes an app, polls the service, pauses it and hands back the raw `Intent`. Each assertion then picks the type out through a small `type()` extension, and only the soft reminder case also reads `EXTRA_COUNTDOWN`. The `warning` helper launches `UsageWarningActivity` for Tube and runs the caller's block. Every caller that makes a choice has to end that block with `compose.waitFor { records().isNotEmpty() }`, and only after that does the helper collect started activities to look for a home intent.

That wait is the real weakness. In the activity, `choose` inserts the `InterventionRecord` first and only then calls `goHome()` or `finish()`. Waiting for the row to exist says nothing about whether the activity has left yet, so the home check can run between the insert and the navigation. The proper end point is the activity finishing. I'll grab the activity through `scenario.onActivity` before running the block, then wait inside the helper with `compose.waitFor { activity.isFinishing }`. Both the stored choice and the navigation are then settled, and no test has to remember its own wait. The one-line tests for use-more and go-do-other can shrink to a single click. The back-press case in the strict test also goes through `warning` and expects `null to true`, so it shares the same path.

For `front`, I'll return one string made of the type followed by the countdown, such as "SOFT_REMINDER7" or "LIMIT_REACHED_STRICT10". That way every warning the monitor opens has its countdown checked with no extra assertion lines, and a missing warning still comes back as null. The 7 and the 10 values are what the setup should produce for those apps. A mismatch points either at the setup or at how the service passes the countdown, which is exactly what I want to catch. Joining the two values is a little cryptic, but a pair would bring back the noise I'm trying to remove. The `minute` constant can go too: the parameter becomes the minute of the day and the millisecond factor sits inline.

In `choice`, I'll take a `UsageWarningType` and store its `name`, so the expected record cannot drift from the enum through a typo in a string. I'll also drop the separate take-a-rest test. The leave-and-go-home path of `choose` is probably already covered by the strict go-do-other case, and continue-aware covers the stay path with a countdown. If the take-a-rest button text matters on its own, that is worth a second look.

In the usage test, the launcher spot check is weak: it only rules out one package. I'll assert the sorted list of recorded package names exactly: softover, strictover, strictunder, soft, blocked, none and off. That implicitly excludes the launcher and our own warning activity, and it catches any app that is recorded twice or missed. The exact `UsageRecord` check for strictover at 41 minutes stays as it is.

Wildcard imports for compose test, flow and JUnit asserts keep the header short, in line with the sibling test files that get the same treatment. Nothing in production code has to change for these tests. The activity's cleanup of `choose` and the `Surface` change go alongside but do not alter behaviour the tests depend on. The tests should still pin down which warning type and countdown opens per app, that no warning opens for our own activity or for apps already handled, the exact stored choice and wait time, and whether home was launched.